Calls to AppFilePath.getPath across the app pass bare integers such as 0, 5, 9 and 23. A reader has to look each number up to learn whether it means the language code, the scan folder, the user-data folder or the log folder. In the feedback screen this makes it hard to check that the language, image compression target and log directory are right. The wanted outcome is that every call site reads as what it asks for, with no change in behaviour.

Today FeedbackActivity calls AppFilePath.getPath(0) to fill the softwareLanguage field of the feedback upload. It calls getPath(9) as the target folder when compressing a picked image, and getPath(23) as the base directory it scans for logs. The numbers are opaque. In the other activities the same 0 is used as a language code that is compared with "CN" and "TW" and sent as languageCode and the lang header. That shows index 0 is the language, not a path. The comment in MainActivity even has to say "path 5" and "path 0" to explain itself. I want each call to name its meaning through AppFilePath's named constants: ROOT_LANGUAGE for 0, PATH_HUMZOR_USERDATA for 9, PATH_HUMZOR_LOG for 23, and PATH_HUMZOR_SCAN for 5 in MainActivity.

I keep getPath's integer signature and do not switch to separate accessor methods or an enum. That keeps the change purely textual and leaves the lookup itself untouched. The risk is a wrong mapping, so I still need to check in AppFilePath that each constant holds exactly the old number. Otherwise feedback could upload the wrong language or look for logs in the wrong folder. The same swap is needed in FindPasswordActivity, MainActivity and StoreActivity, and probably in other callers that still pass literals. A test only needs to pin down that getPath with each named constant returns the same value as with the old literal.